The router code casts the result of getPiggyBackNextStep to GTRouteStep in two places, which probably triggers redundant-cast warnings and clutters the piggy-back chain logic. Clean these up so the code reads plainly, with routing behaviour left exactly as it is.

Two places walk the piggy-back chain: getEventualRSRP, which follows it to classify the last linked step, and the loop that advances gmStep while checkForOsmStreetGap reports a same-name end-of-street gap. Both explicitly cast getPiggyBackNextStep() to GTRouteStep. Since no other file changes, the method probably already declares GTRouteStep as its return type, perhaps as a covariant override. That would make the casts no-ops that only create compiler or IDE noise. I still need to check that declaration before dropping them, because a wider return type would stop compiling.

Dropping the casts is the smallest fix. Adding suppression annotations or pulling the call into a helper would leave the real oddity in place. Behaviour stays the same: a null result still ends the recursion in getEventualRSRP, and the gap-skipping loop advances just as before. No new test is needed beyond a clean compile and the existing routing tests, which should still confirm that piggy-backed steps resolve to the same reference points.